Several screens call the blankj utilcode helpers through short, meaningless names like f_2.a, f_2.q, f_2.i and a_2.P instead of BarUtils and ActivityUtils. In this matching fragment you cannot tell that a call pads the close button below the status bar, or that another fetches the top activity for the cancel dialog. These calls should use the library's named helpers so the code is readable and keeps working against the library's public API, with behaviour unchanged.

This fragment uses utilcode through two aliases. showCancelDialog gets its Activity from a_2.P() and builds the ZbConfirmDialogKt with it. Setup calls f_2.a(mBinding.btnClose) before wiring the close listener. From how the same aliases are used elsewhere, P() is the top activity and a() adds a top margin equal to the status bar height. So I map them to ActivityUtils.getTopActivity() and BarUtils.addMarginTopEqualStatusBarHeight. I keep the fully qualified ActivityUtils reference inside showCancelDialog, as the old call was written that way, and only swap the f_2 import for BarUtils. I could wrap these calls in a local helper instead, but that would just hide the real API behind another layer.

The same mapping has to hold across the project so no alias stays behind. The bottom-sheet fragment uses isNavBarVisible and getNavBarHeight. The moment detail screens use KeyboardUtils showSoftInput and hideSoftInput. The prepare-matching and beauty screens use the margin helper. The beauty and home screens also move from k1 aliases to WindowCompat and ViewCompat. The risk is a wrong mapping, since an alias might resolve to a different overload. I still need to confirm the whole module compiles. Then I check by hand that the close button sits below the status bar and the cancel dialog opens on the top activity.